Clicking a box on a multi-select question updates the answer through a listener written inline inside the adapter's onBindViewHolder. That logic can only run with a bound view holder, so no test can check it. We want the same click behaviour available as a plain call on the adapter's class. It should take the checkbox, the option, the question, the adapter and the holder of the current answer. It must produce exactly the answer the inline listener produces today, so the multi-select rules can be pinned down by tests.

Today the inline click in onBindViewHolder does the work. It reads the ids stored in the current answer's value_2 as a JSON array and adds or removes the clicked option's id depending on isChecked. It then builds a new Answer with label, value, type and an options map, and reports it through mFormSymmetryListener.itemSelected. The current answer sits in a Kotlin Ref.ObjectRef so the next box click builds on it. Because all of this lives in a lambda, I can't reach it without inflating the item layout. So I'm putting a static copy on the companion object, with every input passed in: checkBox, the answer list, option, item, adapter, answerRef and the clicked View. A plain method on the view holder would still need a holder, and the companion form avoids that.

Edge cases the copy has to keep. A null previous answer gives an empty id list. Non-string array elements are skipped. Checking an id that is already present must not duplicate it, and unchecking removes it. The label is the first option's label, or "" when there are no options. The options map skips empty ids and stores "true"/"false". The isReload flag is previous != null && previous != answer, so it depends on how Answer defines equality, and I need to look at that. I also read value_2 but write value, so whether the next click sees the new ids depends on how Answer relates those two fields. That needs a look too, and I'll mirror the inline behaviour rather than alter it.

I'll import MultiSelectQuestionOptions. I still need to confirm that Ref, JsonUtil, StringUtils and CheckBoxCustomView are already imported in this file. A test should drive checked/unchecked sequences through one answerRef and verify the reported value, options map and isReload flag against a fake listener.